Notification names are currently looked up through `CommonFacadeConstants.Command_2`. The name is unclear and says nothing about its purpose. Every sender in the UI and command layers should refer to the facade's command constants under a plain, self-explanatory `Command` name. Readers should not have to wonder what the "_2" means.

UpdateControlValueCommand switches on the control type. For SLIDER and KNOB it sends UPDATE_POTENTIOMETER_VALUE, for LIST it sends UPDATE_LIST_VALUE, and for SWITCH it sends UPDATE_SWITCH_VALUE, all taken from CommonFacadeConstants.Command_2. Other types fall to the default branch and send nothing. The "_2" suffix is unclear. It suggests a second or competing set of commands, which makes the code harder to follow.

I want to rename the nested holder to Command and update every reference in one pass. A parallel alias would leave two names for the same thing. The references include the mouse strategies, the mediators, the library and patch commands, and AbstractPluginUI's INITIALIZE_UI. The constant names and their values must stay exactly the same, because the facade's command registrations probably key on them. I still need to check that registration, and any reflective or string-based lookups, so nothing silently stops dispatching. The control-type switch logic itself stays untouched. For a test, a build plus a check that each control type still triggers its matching update command should be enough.